The options sheet on a converted MP3 in the video-to-MP3 screen does not act as its items say. The info item should show the file's properties (name, folder, size, duration and so on), not hand the file to another app. Delete should first ask for confirmation and delete only if the user agrees. Share should send just that one file. The last item should move the MP3 into the locker's private music and refresh the list. Users need each menu item to do what its label promises.

The listener switches on the tapped item. Each case checks its parameters, dismisses the bottom sheet, and calls a helper. Delete calls FileActions.perform with a FileActionType.DELETE_FILE constant. Info calls FileActions.openWith with the path. Share builds its one-element list through ListFactory.listOf. The default case launches a FileActionCoroutine on the activity's lifecycle scope with a trailing null argument. These calls do not match the helpers the app now provides. FileActions.perform takes a DialogType and shows a yes/cancel dialog. The properties view is FileActions.showFileInfo. FileActionCoroutine takes only the file and the activity. So the fix is to point each case at the matching helper and keep the order of the cases.

For delete, I pass DialogType.DELETE_FILE. The FileDeleteAction must fit perform's (Boolean) -> Any? callback, and that still needs a look. perform runs the callback only when the user taps yes, so cancel leaves the file alone. For info, showFileInfo casts the context to Activity, which is fine for VideoMp3MainActivity. It reads the duration itself, so the "00" and null arguments are only placeholders. For share, the standard Kotlin listOf is enough. I could keep a local list helper, but nothing is gained by it.

The default case moves the file into "private_audios" under filesDir. On success it calls onFileDeleted to reload the list. If renameTo fails, it shows the please-try-again toast. That can probably happen when the source is on a different storage volume, so the failure path matters. Tests should pin down four things: delete runs only on confirm; info opens properties for exactly this path; share receives a single-file list; and a move either reloads the list or leaves the file in place and shows the toast.